The generateData method in WhatBringHumanDesignFragment is hard to follow because its local variables have meaningless names like listOf, listOf2, i2, i3, str and obj. The comments already explain that keys and row strings are paired by index, but the names give the reader no help in matching a gradient key to its row text or in following the loop counter. Please rename these locals so the pairing and the iteration read clearly. Nothing about behaviour should change: the same eight items, in the same order, with the same indices and text.

Right now generateData builds two lists with x_2.L. The first holds eight gradient keys, starting with "self_discovery" and ending with "bodygraph_gradient". The second holds the eight what_brings_row strings. The method walks the first list with an iterator and a counter, i2, and keeps i3 as the next value. For each key it takes the row at the same index from the second list, runs it through w_2.h, and adds a WhatBringsDM(i2, str, row, false) only when i2 is not below items.size(). The names hide the meaning. i2 is really the index, listOf holds the keys, and listOf2 holds the rows.

I'm doing a pure rename: keys, rows, index, nextIndex, key and row. I'm keeping the loop's structure as it is. I could turn it into an indexed for loop, or drop the index < 0 guard that calls x_2.i0() and throws, but either of those changes control flow, and the request is only about readability. The existing comments stay, and I'll update the one that mentions i2 so it says index. w_2.h keeps its "get(...)" message. The append-only check against items.size() also stays the same, so calling the method more than once still doesn't add duplicates. The lengths of the two lists are unchanged, so the note about get throwing on a shorter row list is still true. The code after the loop, which sets up requireContext and the j_2 listener, doesn't touch these locals, so nothing else needs to change.

A test should check that after generateData runs, items holds eight WhatBringsDM entries. Each entry's index should match its position, its key and row should be paired in order, and the flag should be false. A second call should leave the count at eight.